The search-location view binding classes don't compile. They look up child view ids through `R.Id` instead of the generated `R.id` class, so `bind` can't resolve them. The bindings need to reference the real view ids so the search location screens build and inflate again.

In `V5FragmentSearchLocationBinding.bind`, each lookup assigns `id` from `R.Id.list_search_locations`, `R.Id.recycler_user_locations` and `R.Id.search_result_header`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve. That is a compile failure, not a runtime one. The sibling `V5FragmentSearchLocationCdgBinding` has the same mistake for `pbLoading`, `recycler_view` and `search_result_header`. Other binding classes in the project likely need the same correction, and I should search the codebase for any remaining `R.Id` references.

The fix is only the casing. I'm not restructuring the `missingId` labelled block or adding alternative lookups, because the ordering matters. The comments note that the first missing view determines which id the exception names. That order stays exactly as it is. A useful test inflates the layout and checks that `bind` returns non-null views. It should also check that a layout missing the list reports `list_search_locations` as the missing id.